The custom-resource wallpaper service test checks that the process exits half a second after the last wallpaper of its package is gone. It does this by installing its own SecurityManager inline and unwrapping the thrown exception itself. A new Mondrian wallpaper test needs the same exit check and the same engine attach and detach steps. That logic should live in the shared test host so each wallpaper test can use it without copying it.

Today the test swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It calls host.service.onDestroy() and idles the main looper for 400 ms. It then uses assertThrows around a further 100 ms idle, walks getCause() down to the root and compares the message with "exit 0". The finally block restores the saved manager. None of this is specific to this service. I am writing a Mondrian service test that will want the same check, and copying the block would spread the SecurityManager juggling across files.

I am moving it into WallpaperHost as a static helper, exitWithin(millis). It installs the refusing manager, idles the looper for that time and returns null when nothing exits. Otherwise it returns the root cause's message, and it always restores the saved manager. This test then reads as onDestroy, assertNull(exitWithin(400)) and assertEquals("exit 0", exitWithin(100)). That is as strict as before: the test now asserts outright that the first 400 ms pass without an exit, where before an exit there would have thrown out of the test. The assertThrows and Permission imports go away here and assertNull comes in. WallpaperHost also gains static start and stop over a plain WallpaperService.Engine, so services without tranDirector can attach an engine the same way.